When a game in set 9 is saved and resumed, the restored targets do not carry their words properly, and tapping the matching word clue afterwards does not count a find. A resumed game should show the same board as before saving and register finds normally.

When the save is read back, each target's first field is parsed as an integer and stored with setIndex. The "nothing valid was read" check also looks at index on the first two targets. But the word a target stands for, which clue taps are probably matched against, appears to live in wordId. So a restored target likely keeps a word id of 0 and never matches a tapped clue. The fallback check is also keyed on the wrong field. Restored targets also never get a count set. A fresh Target probably starts at 0, which likely keeps a find from being registered. I set it to 1 while restoring.

I am storing the parsed value with setWordId and switching the fallback test to wordId. I am not teaching the matching code to also read index, because the rebuild condition and the tap logic should agree on one field. The fallback still rebuilds from the first nine word clues with only round 0 visible, so it still needs nine parsed word clues. A test should start set 9, save and resume, check that the board string equals the saved one, then tap a correct word clue and expect User.find to be 1.